When the server response has no "address_list" field, the saved-address screen crashes with a null pointer error, and so do the two login flows. The saved-address screen should open the add-address screen, as it already does for an empty list, and login should continue normally.

In the saved-address response handler, arrayAddress comes from response.optJSONArray("address_list"), which returns null when the key is absent or holds something other than an array. The code then calls arrayAddress.length() in the empty check and again in the for loop, so a missing list throws instead of being handled like an empty one. The empty branch calls startActivity and finish() but does not return, so execution falls through to the Log.e and the loop. That fall-through is why the loop condition also has to guard against null, not just the if.

I'm widening the existing empty check and folding a null test into the loop condition. I prefer this to defaulting to a new JSONArray, because it keeps the current flow and comment meaning intact. Both login activities read address_list the same way, so their loops need the same guard. A test should feed a response without address_list and assert that AddAddress launches with no crash.